When the class-selection screen opens, it lists every class ever stored locally, not just the classes in the latest server response. After another teacher uses the same device, or after classes change on the server, stale classes still appear and can be chosen. The list should show only the classes the current fetch returned.

Today, onNext writes each class from proClassListOfTeacher into the teacherMapClassListInfo table inside one runInTx. The ids are left null, so the DAO assigns the keys and each fetch adds rows next to the old ones. getClassListOfTeacherRequestSuccess then calls loadAll, which returns everything in the table. Rows from a previous teacher or from earlier fetches pile up. I could filter loadAll by teacher id instead. But the rows probably carry nothing that ties them cleanly to the request, and old rows for the same teacher would still build up. The simpler fix is to empty the table with deleteAll at the start of the same transaction, before the inserts. The clear and the writes then commit together, so the screen never sees an empty or half-written table. With that in place, the comment above loadAll can say that the table holds only this response.

A test should open the screen once as the default teacher, then switch User to teacher "2" and open it again. It should assert that the ListView has exactly one row, "小一班". One edge case to settle: when the response code is not 0, nothing is deleted, so the old list stays. That seems fine.